In the rewarded-ad show path, the local reward-callback variable is called `urli`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour. This is part of a wider pass renaming unclear identifiers across the Android glue code.

In the show method of ADAdMobRewardedAd, I build an anonymous OnUserEarnedRewardListener whose onUserEarnedReward logs and tells native that the ad was watched. I store it in a final local called `urli`. The listener is then captured by a Runnable that calls mRewardedVideoAd.show(activityContext, urli) on the UI thread. The name is unclear and gives the reader no hint that this is the reward callback. I'm renaming it to `rewardListener`, which states its role and lines up with the comment about only the watched signal reaching native.

The variable is local and final and is used only inside this method: where it is declared and where the Runnable passes it to show. Both uses change together, and nothing outside the method can refer to it. Because it stays final, the anonymous Runnable can still capture it. No test needs to change. A build that compiles and shows a rewarded ad that still reports the reward is enough to confirm behaviour is unchanged.